Screens that talk to the device over MQTT during a remote login (the WiFi overview, internet connection, connected devices and firmware upgrade screens) ask for data with bare numbers such as 10016 or 10053. The code that reads the replies matches them against the same numbers written as long literals. Nobody can tell what a request does without looking it up, and a typo on either side fails silently. Every command id should be named once, in one shared place, and used by both senders and the response handler. The values sent and the behaviour must not change.

Today, when `mUserProperty.isRemoteLogin()` is true, the WiFi fragment calls `((MainActivity) getActivity()).publishMessageOnDevice(...)` with raw integers. It uses 10016 for the user list, 10015 for WAN status, 10013 for WAN flow rate, 10014 for the model and 10068 for the firmware upgrade check. It uses 10053 in three places: `refreshMeshList`, the path where MQTT reports CONNECTED, and `getWiFiMeshDetailsOverMqtt`. A comment next to most of these calls describes the request, and that comment is the only thing saying what the number means. On the receiving side, `MqttConnection` compares `mMqttResponse.getApiId()` against 10016L, 10053L, 10013L, 10015L and 10014L to pick the response type to deserialize and post on the EventBus. It also checks a long chain of other ids.

The real problem is that request and response are tied together only by a number typed in two files. If someone mistypes one, a request goes unanswered on screen or a reply falls through to the wrong branch, and the compiler can't help. `InternetConnectionFragment`, `ConnectedDeviceFragment` and `FirmwareUpgradeFragment` repeat the same ids. `FirmwareUpgradeFragment` also has its own: 10009 for version, 10069 for the upgrade and 10031 for upgrade status. Each copy can drift.

I'll add one constants holder, `MqttApiId`, in the `sdk.cloud` package next to `MqttConnection`, `MqttStatus` and `MqttViewModel`, so both the SDK and the app fragments can import it. Names follow the device's RPC method names where one exists, e.g. `USER_LIST_GET` for "userlist_get", `WAN_STATUS_GET`, `WAN_FLOW_RATE`, `MODEL_GET`. That way the MQTT branch and the HTTP branch next to it read the same. For 10053 I use `MESH_MAP_GET`, and for 10068, 10069 and 10031 I use `SYSTEM_UPGRADE_CHECK`, `SYSTEM_UPGRADE_UPGRADE` and `UPGRADE_STATUS`.

I considered an enum, but it would force changes to `publishMessageOnDevice`'s signature and to how `getApiId()` is compared. It would also need a mapping back to the wire value, which is a lot of churn for a rename. Private constants in each fragment would just move the duplication around. Plain static constants keep the values sent and the comparisons exactly as they are. One thing to watch: the senders pass int literals, while the handler compares with long literals. `getApiId()` probably returns a long, and `publishMessageOnDevice`'s parameter type still needs a look. If the constants are ints, they pass to the method as before and widen for the `==` in `MqttConnection`, so both uses compile. If the parameter turns out to be a long, ints still work. I'll keep the existing remote-login and `getActivity() != null` guards untouched and only swap the arguments.

Besides this fragment, the same swap goes into `MqttConnection`'s dispatch chain, including the long multi-id condition. It also goes into `InternetConnectionFragment`, `ConnectedDeviceFragment` and `FirmwareUpgradeFragment`. I'll search the rest of the project for any remaining five-digit ids starting with 100 passed to `publishMessageOnDevice` or compared with `getApiId()`, since leaving one raw copy defeats the point. Each name must map to the exact number it replaces. Assigning 10015 to a name meant for 10013 would quietly swap WAN status and flow-rate replies.

A test should assert each constant's numeric value against the number used before: 10016, 10015, 10013, 10014, 10053, 10068, 10069, 10009, 10031 and the rest in the dispatch chain. This makes an accidental renumbering fail loudly. A second test should feed `MqttConnection` a sample message for each of the five dedicated ids and check that the matching response type is posted with the api id set. Those tests show the renaming changed nothing in how messages are routed.